The customer mapper cannot find small-B customers whose validity period has ended but that are still enabled, so nothing can disable them. The store check list also has no way to be rebuilt from current customers and their salesmen. Both need support at the data-access level.

Today CsCustomerMapper only queries customers, through queryCustomer and queryCustomerList, both filtered by a CustomerExtReqDto. Nothing lists expired small-B customers that are still enabled, and nothing touches the store check list. I am adding a parameterless query that returns CsCustomerEo rows for customers whose validity has ended and that are not yet disabled. I am also adding four statements that rebuild the list in two stages. The first stage empties a staging table and fills it from customers joined to their salesmen. The second empties the real table and copies the staging table into it. Building in staging first means the slow join does not run against the live table.

CsCustomerDas needs thin wrappers for each method. The XML mapper needs the SQL. The job that calls these, probably in the same change, should run the steps in order. One thing to check is whether the truncates commit implicitly, since truncate usually does, which would affect any transaction around the job. Tests should pin down two things. The expired query must leave out customers that are already disabled and customers still within validity. After a sync, the store check table must match staging exactly.